Three small bugs need fixing in the same Compose component file. First, the check that decides whether a URL belongs to an allowed domain rejects links with an explicit port (like ":8080") and bare links with no path. Both should count as matching. Second, a member row's check toggle can keep calling an old `onToggleMember` callback after the parent passes a new one, because only a change of person refreshes it. Third, the photo picker makes a new temp file and uri on every recomposition. A camera capture can then end up detached from the uri the screen uses, and stray files pile up in the cache.

The domain check builds an anchored regex per allowed domain. It takes an optional subdomain prefix, then the quoted domain, then a mandatory group that starts with a slash and runs to the end. So "https://host/path" matches, but "https://host" fails for lack of a slash. "https://host:8080/path" also fails, because the colon cannot follow the domain. I want an optional port group of a colon plus one or more digits, and I want the path group to be optional. The domain is still quoted and the pattern is still anchored at both ends, so a host that only starts with the allowed domain still fails when the next character is not a colon, slash or end of input. I am leaving one case as it is: a query with no slash, like "host?x=1", still fails.

In the member row, the click lambda is stored via `rememberedValue` and is rebuilt only when the dirty bits under mask 0xe read as 4, meaning `person` changed, or when nothing is stored yet. The stored `DispatchTask` captures both `onToggleMember` and `person`. If a parent recomposes with a fresh callback and the same person, the row keeps dispatching to the stale callback. The fix is to also invalidate on `composer.changedInstance(onToggleMember)`. I combine it with a non-short-circuit or, so both checks are still evaluated, which keeps the composer's change tracking consistent.

In `pickPhoto`, `File.createTempFile` and `FileProvider.getUriForFile` run in the composable body with no caching. Every recomposition makes a new JPEG in the external cache and a new uri. Launching the camera can itself cause recomposition, for example through a permission state change. So the uri later read as the result may not be the one the camera wrote to. I will store the uri in a composer slot, read it with `composer.N()`, create the file only when the slot holds the empty sentinel, and write the new value back with `k0`. This follows the pattern already used just below for the permission state. The slot order must stay fixed, so the new slot goes right before the permission slot on every pass, whether or not it is filled. The method doc should say the file is created once and remembered, not fresh on every pass.

One trade-off remains. The remembered uri is not keyed to the context, so it lives as long as this composition. That seems fine for a picker. The `getUriForFile` failure for paths outside the provider's configuration still throws as before.

Tests should check that the URL matcher accepts a bare domain, a subdomain, a domain with a port and path, and a domain with only a port. It should reject a lookalike host that merely contains the domain as a prefix. A compose test should swap in a new `onToggleMember` for the same person and confirm the new callback fires on click. Another should recompose `pickPhoto` several times and confirm the uri stays the same and only one temp file is created.